The console-driven job tests each feed lines to the console in their own way. Some repeat one console.run call per line, some loop over an inline array, and some have a private run helper that does the same loop. A separate helper captures what the console prints while it runs lines. All of this is the same idea spelled several ways, so the tests are noisier to read and easy to drift apart. I want one shared way to type a sequence of lines into the console, with or without capturing output, used by all the job tests.

Right now there is a small test-side class, Output, whose only entry point is a static of(console, lines...). It swaps System.out for a UTF-8 PrintStream over a byte buffer, runs each line through console.run, and restores the original stream in a finally block. That covers the capture case. Running lines without capture has no shared home. OreFilterJobsTest calls console.run three or four times in a row in its save test and wraps an inline String array in a for loop in its whitelist mining test. DebugAndRecallJobsTest and MiningJobsTest each carry an identical private run(String...) loop.

The root of the duplication is that the one helper that already loops over lines bundles that loop with output capture. Any test that only wants the side effects writes the loop again. The simplest fix is to split the two concerns inside one class. A plain run(console, lines...) does the loop, and a printed(console, lines...) keeps the stdout redirection and calls run inside the try. "Output" no longer describes a class that also just types lines, so I am renaming it to ConsoleLines. That reads naturally at call sites: ConsoleLines.run and ConsoleLines.printed.

I considered a base test class that holds the console and a run method. The tests already build their own MineTogetherConsole as a field, though, and a static helper taking the console explicitly fits how Output was already used. It also avoids coupling the test classes through inheritance. The private run wrappers in DebugAndRecallJobsTest and MiningJobsTest can stay as one-line delegations, so their many call sites remain short. In OreFilterJobsTest I am calling ConsoleLines.run directly, since the calls are few.

Behaviour has to stay identical. Lines still run in order, one console.run per line. printed still restores System.out even if a line throws, because the loop now sits behind run inside the same try. In the whitelist mining test the argument list moves from an array initializer to varargs, with the same strings in the same order, ending in "tick 100". In the save test, the guarded sequences keep their order: "use", MODE_BUTTON, "close", and then "use", IRON_CELL, "hold minecraft:iron_ore", "close". This matters because swapping the held item before close is what the test is probing. Every former Output.of call site needs renaming, including the debug tests that compare printed text exactly.

No new test is needed. The existing assertions already pin the behaviour down. That covers exact chat output in the debug permission test, the empty render after debug off, and the count of SELECTED fills. It also covers the snapshot left unchanged by an invalid save, the absence of an OreFilter tag on both the fresh bauble and the swapped-in iron ore, and which ores the maid broke. If they all pass unchanged after the rename and refactor, the helper behaves as before.